The cache size on the settings screen sometimes shows the wrong decimal. A cache just under a whole megabyte boundary (for example, nearly 6 MB) can be shown as "5.1M", and the tenths are measured in 100 KB steps rather than tenths of a megabyte. Also, cancelling the confirmation dialog only hides it instead of closing it properly.

In showCacheSize, the leftover bytes after whole megabytes range from 0 to 1,048,575. Dividing that by 102,400 yields 0 through 10, because 1,048,575 / 102,400 truncates to 10. The substring(0, 1) then turns 10 into "1", so a cache near the top of a megabyte is shown far too low. On top of that, 102,400 is 100 KB, not a tenth of 1,048,576, so the digit drifts slightly from true tenths. I'd rather compute tenths of a megabyte directly as remainder * 10 / (1024 * 1024). That always falls within 0 to 9, so the first-character trick no longer hides anything, and the calculation stays in long with no risk of overflow. A test should pin 5,452,595 bytes to "5.2M", an exact megabyte to "N.0M", and one byte short of a megabyte boundary to "N.9M".

In the cancel handler, alertDialog.hide() leaves the dialog attached to its window. It probably lingers or leaks when the activity goes away. Calling dismiss() closes it properly. Whether anything relies on re-showing the same instance still needs a look.